Deleting a saved subclass in the edit-subclass screen can remove the wrong entry. If the child list changes while the delete request is in flight, the wrong child disappears, or the callback fails on a stale position. The child that was actually deleted should always be the one removed.

Right now, when a child with an id is deleted, I look up its position with `childList.indexOf(bean)` before sending the request. I pass that index to `deleteSubclass`, and on a 200 response I call `childList.removeAt(index)`. The existing comment admits the list must not change during the request, and nothing enforces that. If another child is added or removed meanwhile, the saved index points at a different child. If the list has shrunk, `removeAt` can probably go out of bounds.

I'll drop the index from `deleteSubclass` and have it take only the id. The callback will call `childList.removeAll { it.id == id }`. I'm matching by id rather than re-running `indexOf` on the bean because the server request is keyed by id anyway. Matching by id also works if the bean instance has been replaced. If the child is already gone, nothing is removed. Unsaved children without an id still go through the local `remove(bean)` path.

A test should delete a child, change the list before the response arrives, and then check that only the child with that id is removed.